When a Huaya elite thug dies, its emerald and diamond drops are wrong. It seems to drop a single item, possibly spawned above the body, instead of the rolled number. Each drop should produce the full rolled count at the mob's position, so loot matches the intended rewards.

In the death-drop method, the code rolls emeraldCount (with a looting bonus) and diamondCount as 1 plus a roll of 0 or 1. It then passes each roll to m_20000_ together with the item. As far as I can tell, that overload takes an item plus an int vertical offset, not a count. So it probably spawns one item, raised by the rolled number, and the count is lost. The fix is to build the stack with its count, new ItemStack(item, count), and hand it to m_19983_, which drops the given stack as-is. That is simpler than calling the single-item drop in a loop, which would scatter many entities. ItemStack is already used in this class for the book, so no import is needed.

The same call pattern shows up in the thug, counter-terrorism guard, Changwei, QiuBo and Yinglong entities. All of them need the same change, and Yinglong also needs the ItemStack import. The rolled counts here stay small. QiuBo's largest roll is 40 emeralds, under one stack. A test should kill the entity with and without looting. It should check that the total emeralds and diamonds fall within the rolled ranges and that they land at the body's position.